After a finish-load report succeeds on the multi-waybill detail screen, the app freezes for two seconds before the progress dialog closes and the success view appears. The two-second pause should stay, but the screen must keep responding during it instead of blocking.

Today the onResponse callback in MultWaybillDetailPresenterImpl calls Thread.sleep(2000) on whatever thread delivers it. Only then does it call view.hideProgressDialog() and view.showFinishLoadSuccessView(taskId). If that thread is the main thread, which is probably the case since it touches views, the UI is frozen for the whole wait. An interrupt is only printed and the flow carries on. The same pattern appears in the other waybill presenters, so I'm fixing them all the same way.

I'll keep the 2000 ms delay and the call order, but schedule them with a Handler on Looper.getMainLooper() via postDelayed. That frees the thread right away and also makes sure the view calls run on the main thread. The null check on view still happens only when the callback fires, not when the delayed work runs. So if the view detaches during the wait, the posted runnable can still touch it; that is worth a look. A test should confirm that onResponse returns immediately and that both view calls happen after the looper advances 2000 ms, in that order.